The app crashes if a user leaves a feed tab, by switching tabs or rotating, while its download is still running. It can also crash when a list row is tapped while the list is changing. Leaving a tab mid-download should be harmless, and taps on stale rows should be ignored.

In RuleActivity, the download task's onPostExecute runs on the main thread. It calls processJson and then rule.getActivity().getSharedPreferences. When the fragment has been detached before the download finishes, getActivity() returns null, and this path throws. Cancelling the task in a lifecycle callback would also work, but that means tracking the task and covers only the paths I remember to wire up. Returning early when getActivity() is null covers every way the fragment can be left. The downloaded data is simply dropped, and a re-shown fragment probably fetches again. The click handler has a related problem: getAdapterPosition() can be NO_POSITION while a layout is pending, and indexing filteredposts with it fails. So I return early there too, before reading filteredposts. FeedActivity's click handler has the same pattern and needs the same guard.

For the test, I pause the AsyncTask executor with PausedExecutorService, switch to tab 1, switch back to tab 0, then run the pending downloads and idle. The app must not crash, and the JsonFeed must still be shown.